Some callers look up intent extras with names the IntentExtras helper object does not define: getString, getBoolean, boolExtraOf, getInt and intExtraOf. Those call sites fail to compile. The helper should answer to these names and return exactly what the existing look-ups return.

IntentExtras already has getStringExtra, getBooleanExtra and getIntExtra. getStringExtra falls back to the default when the intent is null or the extra is missing. The int look-up takes its arguments in an odd order: default, then key, then intent. Other code calls the same operations under different names. I do not want to edit every call site or duplicate any look-up logic, so I add thin one-line forwarders inside the object. Each forwarder delegates to the existing function, which keeps the behaviour in a single place.

The int forwarders must keep the existing (defaultValue, key, intent) order. Callers of getInt and intExtraOf probably pass arguments that way, and reordering would quietly mix up the key and the default. A test should check that each forwarder returns what its target returns for a null intent, a missing key and a present value.